The AppsFlyer event plugin is harder to read than it should be. It casts Activity to Context where no cast is needed, and it uses throwaway temp variables. One loop declares mutable vars outside its own scope. A local is named bparam, which is unclear, and the price reset reads as if it depended on the amount. The same noise is in the Firebase plugin. I want this cleaned up so the code says plainly what it does, with no change in behaviour: the same SDK calls, the same event filtering, and the same parsing and reset values.

In its current form, AppsflyerPluginImpl passes `activity as Context` to AppsFlyerLib's init, start, getAppsFlyerUID and logEvent. An Activity is already a Context, so these casts add nothing to the type. The eventDataUpLoad path parses params into a map called bparam and hands it to event() only for event types 201 or 204 with a non-empty key. Afterwards it always calls clearEventData. That method sets mAmount to 0.0 and then sets mPrice to mAmount. The result is 0.0, but the line suggests the price is meant to follow the amount. The parsing method reads "amount", "price", "currency" and "params" through a temp val each time. simpleJsonToMap declares key and value as vars before the loop and reassigns them on every pass.

None of this is a bug in what the code does. The problem is that it misleads the reader. The plan is to drop the casts, rename bparam to eventMap, write the price reset as a literal 0.0, and move key and value into the loop as vals. I also want to assign the parsed fields directly from j.getString, keeping the toDouble() calls and the division by 100 for price. I am leaving the try/catch blocks as they are, since they catch NumberFormatException and JSONException. That keeps the "previous value is kept on parse failure" behaviour the comments describe. I considered swapping getString for optString or optDouble, but that would change what happens on a missing or malformed value, so I am not doing it in a cleanup.

The one edge case I have to check is nullability. In Kotlin, `x as Context` on a null Activity throws, so the cast was also an implicit null check. AppsFlyerLib's methods are Java, so a nullable argument probably compiles without the cast and would then reach the SDK as null. I need to confirm that the activity parameter in init and in event() is typed non-null, and that getActivity() returns a non-null Activity. If either is nullable, I need a `!!` or an explicit guard to keep the old failure behaviour. In setAppflyerID the `activity!!` stays, so the comment that it throws without an activity still holds. The Context import becomes unused once the casts go, so it gets removed.

The same pattern is in FirebasePluginImpl. It has the `getActivity() as Context` cast, the `mPrice = mAmount` reset and the temp-variable parsing, and it gets the same treatment. The comment there says getActivity throws when no game activity is set. That matches dropping the cast, though I should still confirm getActivity's return type. Similar naming noise in other modules probably deserves the same pass: the psgToken parameter in IUILoginCycle.selectAccount, accType in EventLogUtil, the redundant `.let { it }` in PushModule, and the getReWardBackGson name in the Admob plugin. Renaming a parameter or function means checking every call site and implementation. Named arguments in Kotlin callers would break on a rename.

The SDK call order in init stays the same: consent is set first, then init, start and setDebugLog. The sendLog and LogUtils messages also stay the same, so anything reading those logs is unaffected.

A test should show that behaviour is unchanged. After clearEventData, mAmount and mPrice are 0.0, params and mCurrency are empty. A price of "1999" parses to 19.99. A non-numeric amount leaves the earlier value in place. simpleJsonToMap returns every key and value of a flat JSON object. Only event types 201 and 204 with a non-empty key reach logEvent. If the activity types turn out to be nullable, a test should also show that a missing activity fails the same way it does now.